Every view model factory has to cast what it reads from the shared dependency container, for example the common repository to CommonDataSource and the dynamic repository to DynamicRepository2. Those casts are noise repeated at every call site, and a wrong one only shows up as a crash at runtime. The container should hand back correctly typed repositories, so factories such as the document selection one read them directly and the compiler catches mismatches.

Today DocumentSelectionViewModelFactory builds the view model from coreDependencies.commonRepository.getValue() and dynamicRepository.getValue(). It casts every result, even though each one has an obvious single target type. The dynamic repository is read three times: for the view model, for CountriesUseCase and for EkycSourceResolver. The cause is probably that the lazy holders in CoreDependencies carry no element type, so getValue() yields Object. I want to fix that at the source by giving those holders their real types, rather than wrapping the casts in per-factory helpers or leaving them in place. Once the types are right, the casts and the CommonDataSource and DynamicRepository2 imports in this factory go away. The same cleanup applies to the other factories that read these holders, such as the EKYC, consent, email, selfie and eID ones.

Behaviour must not change. Each use still calls getValue at its point of use. A fresh CountriesUseCase, DynamicOptionsUseCase and EkycSourceResolver is still made per view model, so the existing comment stays true. The risk is at compile time. The declared type of dynamicRepository must be assignable to every parameter it feeds, including wherever a factory used to cast it to DynamicDataRepository for CountriesUseCase. That needs a check against each constructor. A test should confirm that the factory still creates a DocumentSelectionViewModel and passes it the same repository instances the container holds.